The navigator's forward-navigation call is being renamed, and the animal feature's view models still call it by the old name: the animal detail screen, the child list, inseminated females, animal selection and the family tree. Until every caller moves to the new name, the module will not compile against the updated navigator. The wanted outcome is that all these screens keep navigating exactly as they do today, to the same destinations with the same ids. No user-visible behaviour should change, and none of the call sites in the animal screens should be left on the old name.

Right now every forward navigation in AnimalShowViewModel goes through navigator.navigate with a Destination. That includes the menu items for inseminate and death, the onRecordExit callback, onShowHerd, onShowAnimal, onShowConsolidatedAnimal, showEventHistory, navigateToTagCreate, updateAnimal, showFamilyTree, showInseminatedFemales, and the success callback inside navigateWithDestination. The sibling view models do the same: AnimalChildListVm and InseminatedFemalesViewModel open AnimalShowScreen, AnimalSelectionViewModel opens TagDestinations.Create or a passed destination after cancelSelection, and AnimalTreeViewModel picks a destination per AnimalSource variant.

The need is mechanical. The navigator's method is probably renamed to navigateTo, and every caller has to follow or the build breaks. I could leave a deprecated navigate alias on the navigator so callers migrate gradually. But the call sites are few, and they are all simple one-argument calls, so switching them all now is cleaner than carrying two names for the same operation. I still need to check the navigator itself and any fakes used in tests to confirm the old name is really gone. I also need to check that goBack and any other back-navigation calls are not part of this rename, since I am not touching them here.

I am changing only the method name. The destinations and their arguments stay exactly as they are. AnimalShowViewModel still passes animalId to DeathFormScreen, CreateInseminationScreen, Update, FamilyTree and InseminatedFemales. EventDestinations.AnimalEventListScreen still gets the explicit null as String? that selects its overload. In AnimalTreeViewModel, both ConsolidatedSource and RemoteSource keep mapping to ConsolidatedAnimalShow. The method reference ::onShowConsolidatedAnimal passed into the screen state is unaffected, because only the body of that function changes.

A few spots deserve care so the rename does not shift behaviour. In navigateWithDestination, navigation must still happen only inside the launchUseCase success lambda, after the herd move, because the comment says the destination is not reached without it. In AnimalSelectionViewModel, the ids are copied before cancelSelection clears the selection, and that ordering must stay. In InseminatedFemalesViewModel, showAnimal's parameter shadows the constructor's animalId, and the call must keep using the parameter. Beyond these files, other modules probably call the navigator too and need the same update. A project-wide search for the old name will tell me whether anything remains.

For tests, a fake navigator that records the destinations it receives is enough. I would pin down that each action in AnimalShowViewModel emits the expected destination with this screen's animalId. I would check that onShowAnimal and onShowHerd forward the id they are given rather than the screen's own. The tree view model should route each AnimalSource variant correctly. InseminatedFemalesViewModel should navigate to the clicked female rather than the constructor's animal. The selection flow should still deliver the selected ids to TagDestinations.Create after the selection is cleared.